Motion events rebuilt from the remote stream come out wrong. The sender's down time is scaled again on read even though it already arrives in nanoseconds, and the edge flags are dropped when the local MotionEvent is created. Apps that depend on edge flags or event timing misbehave, so both values should reach the local event correctly.

When unpacking, the code reads the sender's down time with din.readLong() and multiplies it by MS_PER_NS before storing it in remoteDownTimeNano. The name says the value is already in nanoseconds, so the multiplication inflates it by a further factor. Any later use, probably an offset for remapping event times onto the local clock, would then be far off. I drop the multiplication and keep the raw long. mDownTimeNano stays as it is: it is still taken from the local SystemClock.uptimeMillis() scaled by MS_PER_NS, as the comment describes. I still need to check how remoteDownTimeNano is used later and make sure nothing there expected the inflated value.

The second problem is in building the event. MotionEvent.obtain is called with 0 in the edgeFlags position, so edge information never reaches the receiving app. The class probably already holds nEdgeFlags from unpacking, so I pass it there and leave the other zero arguments alone. A test should round-trip an event with non-zero edge flags and a known down time. It should check that getEdgeFlags() matches the sent flags and that event times computed from remoteDownTimeNano stay in a sensible range.